When saving the device's Wi‑Fi configuration fails, the presenter reports the failure through a view method named `showName`, which suggests it displays a device name. The error should be reported through a method whose name says it shows a toast message, so the view interface is honest about what it does.

Right now `WifiConnectPresenter` handles a failed Wi‑Fi save in two places. One is the result callback when the code is not 50016. The other is `onWlanResult` when status is false. In both it calls `view.showName` with the `device_settings_wifi_config_save_failed` string, then `view.showError`. On the `DeviceSettingView` interface the method is declared as `showName(String name)`. In `DevWifiPwdActivity` the implementation just forwards to `showToastAsync`. So the behaviour is already a toast, but the name hides that, and the presenter looks like it is setting a name.

I'll rename the interface method to `showToastAsync(String message)`. I'll also drop the forwarding override in the activity, since it probably already has a `showToastAsync` with that signature. I still need to confirm it is public, so it can satisfy the interface. Both presenter call sites switch to the new name. Any other `DeviceSettingView` implementers need a look too. The user-facing behaviour should not change: the same toast text, and `showError` still follows. The success path through `showDeviceName` is untouched. A test with a mocked view should check that a failed `onWlanResult` calls `showToastAsync` with the save-failed string and then `showError`.